Receiving a protocol message header fails whenever the stream delivers the header in more than one chunk, which is normal on sockets. This breaks valid messages. The header should be received completely, and an error should be raised only if the stream ends before the whole header arrives.

Right now recvHeader sizes a buffer from getElementAllLength and makes a single stream.read(buf) call. It throws an IOException if that call returns a negative count. It also throws afterwards if the count is not equal to the expected length. The method's comment says a short read throws rather than retrying. InputStream.read is allowed to return fewer bytes than requested, though, so a header split across network packets is rejected even though nothing is wrong with it.

I'll replace the single read with a loop that calls read(buf, offset, remaining) and advances the offset until the full length is filled. If a read returns negative partway through, that means end of stream, and I keep throwing IOException in that case. Once the loop finishes, the existing length != lengthread check can no longer fail, but it does no harm, so I'll leave it. The comment needs rewording to describe the new behaviour. A test should pin down two cases. First, a stream that returns the header one byte per read should parse successfully. Second, a stream that ends partway through the header should throw.